The category detail fragment in the explore screen is hard to read. Its parameters and locals have names like paramInt, paramEvent, localGetCategoryDetailRsp, localArrayList, str, i and bool, which say nothing about what they hold. Anyone fixing the event dispatch, the failure handling or the first-page versus next-page logic has to trace types by hand. I want clear, meaningful names for these parameters and locals, matching the standard Android parameter names where methods override framework callbacks. Behaviour, log text and request policies must stay exactly as they are.

Right now the fragment works, but every parameter and local is named for its type or position rather than its role. checkRequestCode and loadNextPage take paramInt and build a localGetCategoryDetailRequest. dispatchEvent, extractRsp and the handle* methods all take paramEvent. handleFailed builds the blank view from locals called str, i and bool, so you have to read the BlankView calls to see which is the message, the type and the button flag. onActivityCreated and onCreateView use paramBundle, paramLayoutInflater and paramViewGroup where readers expect savedInstanceState, inflater and container.

The fix is a pure rename inside the file. The Event parameter becomes event, and the response becomes rsp, which matches the "rsp null." log text the handlers already print. The ArrayList, its iterator and each BusinessData become list, iterator and data. The ProtocolResult becomes result, and the three blank-view values become message, blankType and showButton. The Bundle from getArguments becomes args and each request local becomes request. The int passed to checkRequestCode and loadNextPage becomes id, since it is the category id. The debug string in loadNextPage still says "uid", and I am leaving log text untouched so nobody's log filters break.

I could also tidy the structure, for example the switch in dispatchEvent where case 0 sits last and falls out to handleFailed, or the duplicated hasMore block in handleFirstPage and handleNextPage. I am deliberately not doing that here. Mixing renames with control-flow changes would make review much harder. A rename-only change can be checked by confirming that every reference moved together. Codes 1 and 2 must still reach handleFirstPage, 3 handleNextPage, 0 handleFailed, and anything else must return silently.

The edge cases are about collisions and overrides. None of the new names shadow a field: the fragment's fields are reached through this. (categoryId, feedGridView, hasMore, eventSource, refreshing, categoryView), and no method already declares a local called event, rsp, request or args. Parameter names are not part of a Java override signature, so renaming the parameters of onCreateView, onActivityCreated and onEventMainThread does not affect the @Override contract with TinRedirectFragment. The super calls must pass the renamed variable. Both sendRequest calls must keep their own policies: EnumGetCacheThenNetwork in checkRequestCode and EnumGetNetworkOnly in applyNavigationMode.

Several sibling classes in the same area use the same naming style, so I am applying the same convention alongside. These are the recommend-person and tag-talent fragments, the small activities whose onCreate takes paramBundle, and the recommend item click listener. Their onEventMainThread, onCreateView and onCreate overrides get event, inflater, container and savedInstanceState, and other locals get role-based names such as args, topicId, profile and buttonText. Further files in the module probably follow the same pattern and deserve a look for consistency, but nothing outside these classes should need to change. Only local and parameter names move, never public members.

For testing, the goal is to prove nothing changed. The build must compile cleanly, and any existing tests for the fragment should pass untouched. If dispatch coverage is thin, a test worth having feeds events with codes 0 to 3 and an out-of-range code through onEventMainThread with a matching source name. It should check that the right handler runs, that refreshing is cleared on the first matching event, and that a non-matching source is ignored. extractRsp should return the last matching KEY_CATEGORY_DETAIL_RSP entry, and null for an empty list.